During registration, if the backend answers the mobile-number check or the party-group lookup with an HTTP error instead of a normal reply, the upload-info screen crashes. The same kind of error on the profile and evidence-image screens crashes them too. These failures should show the usual failure message and let the user retry. A failed group lookup must not leave the previous branch's groups in place for submission.

Today the callbacks in UploadInfoActivity call getStatus() on response.body() straight away. On an HTTP error Retrofit returns a null body, so both the mobile check and the dang_zu fetch throw. The fetch's onFailure only prints the stack trace and hides the spinner, so the dxzList from an earlier branch survives and contentValid accepts it. I will treat a null body like a non-1 status: the mobile check shows the "手机号码不可用！" toast, and the group fetch falls back to the static list and clears dxzList. I am not adding a separate HTTP-error branch, because the existing else paths already give the right message. onFailure also clears dxzList and dxzListTitle. contentValid rejects an empty list as well as null, since an empty group list can't be submitted meaningfully.

In RegisterTest I fail the check_mobile_valid call once and expect the toast, then retry. For groups, I fail dang_zu when picking branch 2 and wait for the "请选择党小组" placeholder. Next fails with "党小组加载失败，请重新选择所在党支部". Re-picking branch 1 loads real groups, and next succeeds.